The booking flow test confirms that a newly booked visit lands on the server and that the confirmation screen shows the right doctor, time, price and number. It never checks what the patient sees afterwards in their visit records. A booking that the server stores but that shows up in the records under the wrong doctor, or not at all, would go unnoticed. After booking, the records screen for that card should list the new visit as the card's last visit, and opening it should show the name of the doctor who was booked (王明).

Today the booking test in OrderBookingTest walks through the whole flow. It checks the confirmation line ("王明 专家 2027-01-06 下午 10.00元 1号") and the stored visit whose rsrcDateTypeId is "1001-0106-3" with empId "1001". Then it goes on to the doctor introduction. Nothing follows the booking into the outpatient records, so the path from stored visit to records list to detail screen is not tested with data created by a real booking.

I want to add that check inside this same test, straight after the server assertion. A separate test would have to set up its own booking first. Here the live server already holds the new visit, so this is the only point where it exists without repeating the flow. To open the records screen I will reuse the intent helper from the records tests, OutpatientRecordTest.fromCenter, passing R.id.layout_out_patient_records, so the entry matches how the user centre launches it. I still need to check that the helper is reachable from this package. The records screen first asks for a password in a plain Dialog rather than an AlertDialog. That means I use ShadowDialog.getLatestDialog, type "5678" into R.id.password and tap R.id.yes.

The list loads asynchronously from the live server, so I cannot read it right after setup. I will wait with LiveServer.waitFor until the adapter count reaches 3. The card probably had two visits before this booking, and the new one should come last, at position 2. Clicking that item should start OutpatientDetailActivity. I pick it up with the existing next helper and read R.id.tv_order_name from its decor view, because the detail screen is an activity.

The new assertion pins down that the last entry in the card's records names 王明, the doctor just booked. This ties the record's doctor to the booking, not just to some visit that happens to exist. If the ordering or the count changes, the wait or the position will fail loudly rather than pass on the wrong row. The rest of the test, the doctor introduction, stays where it is and runs afterwards.